The referrer storage helpers in BahamutSharedPreferences each declare a SharedPreferences local as null and then assign it on the next line. That redundant step adds noise. Tidy it so the code reads cleanly, with reading and writing the referrer behaving exactly as today.

In getReferrer and setReferrer I declare `SharedPreferences pref = null;` and then immediately assign it from `context.getSharedPreferences(REF_DAT, Context.MODE_PRIVATE)`. The null initialiser does nothing. Nothing reads pref between the two statements, so it only adds a line. The fix is to declare and initialise in one statement. I keep the same preference file name and mode. The later logic stays as it is: the length check on the stored REFERRER value in getReferrer, the edit with putString, and the synchronous commit() in setReferrer.

This is part of a wider tidy-up of similar leftovers elsewhere, such as the LoginSessionHandler temporaries. I am deliberately not touching getReferrer's documented contract of returning null rather than "" for an absent or empty value. Behaviour should not change, so existing tests of the referrer round-trip are enough. A useful check is that setReferrer followed by getReferrer still returns the stored value, and that an unset referrer still yields null.